In the menu tests for the achievements and leaderboards buttons, the local that holds the Robolectric shadow of the play activity is named `activity`. That reads as if it were the activity itself, so lines like `activity.getNextStartedActivityForResult()` are misleading next to `play.activity`. The tests should name things for what they are, so readers aren't confused and later edits don't mix up the real activity with its shadow.

In `achievementsButtonShowsAchievementsOrSignIn` and `leaderboardsButtonShowsLeaderboardsOrSignIn`, I assign `shadowOf(play.activity)` to a `ShadowActivity` called `activity`. I then use it twice per test. The first use checks that a tap before sign-in starts a result intent with request code 9001. The second, after `signIn()` and a pause/resume, takes the next intent and checks its action, and for leaderboards also its request code of 9004. The variable holds the shadow, not the activity, and the test also touches `play.activity` directly, so the name is a trap. I'll rename it to `shadow` in both tests. I'm not renaming it to something like `activityShadow`, because these methods are short and only one shadow is in play.

This is a pure rename. Every tap coordinate, wait, assertion, and request code stays exactly the same. No test needs to change in behavior. The existing assertions already pin down what matters, and they should pass unchanged once every use of the local is updated. I'll do a similar naming cleanup in the round-end test, where `tier` really names an achievement, so it becomes `achievement`. I'll also check other tests for locals that hold a shadow under the name `activity`.